Several Compose helper files each carry their own copy of the same small utilities: a wrapper that runs a composable block with a hand-passed Composer, a helper for library members that are not public, and lookups for measure policies and remembered composable lambdas spread across different node holders. The copies can drift apart and are confusing to maintain. I want one shared home for these helpers that every file uses, with rendering behaviour unchanged.

This file declares its own internal top-level `composable(composer, block)`, which only forwards to `app.support.callComposable`. It also reaches into `app.ui.util2.UiHelpersNodes` for `rememberComposableLambda` and `columnMeasurePolicy`, even though those have nothing to do with UiHelpers. Other files repeat the pattern in slightly different ways. UiHelpers has private `composable` and `unreachable`, and its `composable` casts the block to `(Composer, Int) -> T` and passes 0. `app.util4` has internal copies and goes through `AppUtilsNodes`. MapSheetLambda has a private copy and aliases `UiHelpersNodes` as `ComposableLambdas`. The root cause is that no neutral shared holder exists, so each file uses whichever one was nearby.

I am moving the node helpers to `app.ui.compose3.ComposeSupportNodes` and importing `callComposable as composable`. That alias lets every existing `composable(composer) { ... }` call site stay as it is. It is simpler than keeping a local one-line forwarder, and it avoids renaming calls throughout the file. `unreachable` goes to `app.support` the same way.

One risk is that the removed helpers were internal top-level functions. Other files in `ui.compose` and `app.util4`, AppUtils probably among them, may call them without an import. Each of those needs a look, and probably the same alias import. I also need to confirm that `ComposeSupportNodes` exposes `rowMeasurePolicy`, `boxMeasurePolicy` and `updateChangedFlags` with matching signatures. A test should check that the shared `composable` still calls the block with changed flags 0. It should also check that the column measure policy and the remembered lambda give the same layout and recomposition as before.